Across the fragments, code that needs a Context goes through an opaque accessor, n0(), for toasts, dialogs, bottom sheets, colour lookups and permission checks. Readers can't tell what it returns or how it behaves. This should use the standard, self-describing fragment API so the code is understandable and maintainable.

In ClickDispatcher, the empty-timeslot branch calls frag.n0().showToast("Choose timeslot!"). The chat-room branch builds a BottomSheetDialog from frag.n0() and R.style.UpdateProfileBottomSheetStyle. The name n0() says nothing, but at every call site it is used as a Context for a host fragment. So I take it to be the same as Fragment.requireContext(), which returns the attached context or throws when the fragment is detached. I should still confirm that. I'm swapping in requireContext() directly rather than wrapping n0() in a helper. The standard call is clearer and adds no new surface.

The same rename has to happen everywhere n0() is used as a fragment context: toasts, dialog builders, getColor for the reschedule button tint, checkSelfPermission, and the permission-denial alert. A few other opaque helpers, like the date-picker and online/in-person conversion, are moving to named helpers alongside this. Behaviour should not change, including when a fragment is detached. A test should check that the "Choose timeslot!" toast still appears when the timeslot text is empty, and that the bottom sheet still opens with its style.